In the factory naming service, unbind and rebind accept their arguments and do nothing. A factory registered under a global title can be looked up but never removed or replaced, so stale or superseded factories stay in the naming service. Both operations should act on the same name that bind registers and resolve looks up.

Right now unbind and rebind in AEFactoryNamingImpl have empty bodies. They declare NotFound, CannotProceed and InvalidName, but they never touch the naming context. According to their comments, bind and resolve both work with the five-part name _pc, "GT", scf_pc, scf_id, AeFactory. To be consistent, unbind and rebind have to target exactly that path in ORBHelper._namingContext. If they built any other name, they would remove or replace the wrong thing, or nothing at all.

I'm putting the name construction in one private helper, factoryName(scf_pc, scf_id), that returns NameComponent entries with an empty kind. I'll call it from unbind and rebind. bind and resolve still build their names themselves, so I need to check that the helper produces the same ids in the same order as those methods do. The naming context's own exceptions pass straight through, which matches the throws clauses. For example, unbinding a name that was never bound should raise NotFound.

A test should bind a factory under a global title and resolve it. It should then unbind it and expect the next resolve to fail with NotFound. Finally it should rebind and check that resolve works again.